When project context setup fails in the project dashboards negative integration tests, the failure is only printed and the test keeps going under the earlier context. A negative test can then pass because of that setup failure, not because of the rejection it means to check. A setup failure should stop the test.

Right now setProjectContext wraps its work in a catch of Exception that calls e.printStackTrace() and returns normally. When anything fails before BASE_HTTP is reassigned with withActiveContext(prjContextId).withSession(SESSION_ID), BASE_HTTP keeps whatever context it had before. The negative test near the top calls setProjectContext inside a try that sets hasException, then builds the dashboardType=PROJECT query. If setup fails quietly, the add runs under the wrong context, and any error it hits can be counted as the expected rejection. The comment there even admits this.

I could have setProjectContext return a boolean and make every caller check it. But that depends on each caller remembering to check. Rethrowing as an IllegalStateException with the cause attached is simpler and hard to miss. I also need to fix both comments so they say the failure is rethrown. One thing still needs a look: the test's own catch might catch this exception too, and if it does it would still count as the expected rejection. A test should pin down that a setup failure fails the test rather than passing it.